The view-binding holder is used inconsistently across screens. Some read the binding through `get()`, others through `value` or `requireBinding()`, and all attach it through `bind(...)`. That makes call sites hard to read and the helper hard to evolve. Every screen should use one clear vocabulary for inflating and reading its binding.

Today `IntroActivity` attaches its binding with `bindingHolder.bind(this) { ... }`, where the lambda inflates `ActivityIntroBinding` and calls `setContentView`. It then reads the binding back through `bindingHolder.get()`. Other screens reach the same holder through `value` or `requireBinding()`. The verb `bind` also hides the fact that the lambda is what inflates the layout. I am standardising on `inflate(owner, ...)` for attaching and `getBinding()` for reading. I am renaming rather than keeping the old names as aliases, so the project ends up with one way to do each thing.

The holder itself probably needs its `bind`/`get`/`value`/`requireBinding` members renamed or consolidated, and that still needs a check. Every caller has to move too: `GoProActivity`, `PaywallActivity`, and `WebPaywallFragment`, which uses the `viewLifecycleOwner` plus `BindingInflater` overload. The lambda bodies and `setContentView` calls stay untouched, so behaviour should not change. A test should confirm that `getBinding()` returns the inflated binding after `inflate`, and that it fails clearly when called before `inflate` or after the owner is destroyed.